The playlists screen calls popup-menu, loader-manager, loader and layout-manager methods through cryptic single-letter names (a, b, c, t) that don't read as the usual AndroidX APIs. The code is hard to follow and probably won't build against the real libraries. I'd like every one of those calls to use its proper, descriptive library name, with the screen behaving exactly as intended: the playlist popup menu inflates and shows, the loader starts, reloads and resets correctly, and the list can scroll. The sibling song-list screens need the same cleanup.

Right now, in showPlaylistMenu, PopupMenu inflates R.menu.playlist_menu through popupMenu.b() and popupMenu.a(), and shows it with popupMenu.c() inside a try/catch that swallows any Throwable. The catch comment also names c(). The other calls follow the same pattern. onLoaderReset calls loader.t() before clearing the adapter. setupViews calls layoutManager.c(true) on CustomLayoutManager and starts loading with getLoaderManager().a(loaderId, null, this). reload() uses b with the same arguments. None of these names says what it does, so anyone reading the file has to guess at intent.

From how each call is used, the mapping is clear. The menu inflater and the menu feed inflate, so they are getMenuInflater and getMenu, and the final call is show. The loader-reset hook that runs before the adapter is cleared is stopLoading. The setup call is initLoader and the reload call is restartLoader. The boolean switch on the layout manager enables scrolling, which becomes setCanScroll. I'll also rename c() to show() in the comment so it matches the code. I'm keeping the change to renames only, with no change to behaviour. The try/catch around show stays as it is, because changing error handling here would be a separate decision.

The same names show up in PlaylistSongsFragment, RecentlyPlayedFragment and RecentAddedFragment, and those need the same renames together with related listener and menu-helper renames. CustomLayoutManager has to expose setCanScroll. That class, and anything else in the project that still uses the short names, needs a look. A test should pin down four things. The popup inflates playlist_menu and shows. setupViews initialises loaderId and reload restarts that same id with this as callbacks. onLoaderReset stops the loader and empties the adapter. The layout manager ends up scroll-enabled.